The login and device-registration view model does not compile. It reads and writes the device name, school id, scan type and IMEI on its repository as if they were properties, but the repository declares them as get/set functions. Its setters also take non-null strings, while the view model hands them nullable values, such as the device name field and the selected school's id. The "not logged in" dialog call also does not match the current dialog helper. The screen should build again, and a cleared preference should simply read back as null instead of needing a made-up default.

Right now LoginViewModel treats LoginViewModelRepository as if it had properties. It reads repository.deviceName in init and when the form resets, and reads repository.schoolId after an admin login. After a successful registration it assigns repository.deviceName, repository.school and repository.imeiNumber, and onConfigUpdate reads repository.scanType. The interface only declares getDeviceName, setDeviceName, getSchoolId, setSchool, setIMEINumber and getScanType. These are Kotlin functions, so property syntax does not resolve on them. The setters also take String while the call sites pass deviseName.value, selectedSchool.value?.id and it.data?.devcieId, which are all nullable. setAuth(null) fails for the same reason.

I could force non-null values at the call sites with defaults or !!, but that hides the real state. The data source's setDeviceName already takes String?. The PreferenceSource comment admits the setters accept null while the getters promise a non-null String. I would rather make the whole chain honest: nullable getters and setters in LoginViewModelRepository, function-style getters in PreferenceSource and PreferenceProvider, and registerDevice taking nullable arguments. Then the view model just calls getX()/setX() explicitly.

The edge cases follow from null now being a legal read. If getScanType() returns null, onConfigUpdate matches neither NFC nor QRCode and falls through to the conductor-login route. That agrees with the existing comment that any other scan type goes there. A null getDeviceName() simply posts null into deviseName. setSelectedSchool now receives a possibly null school id. I still need to check that it accepts String? and behaves sensibly when no school is stored. The showInfo call for the not-logged-in case uses parameter names that probably no longer exist on the base view model, so I will switch to positiveButtonRes and action. I still need to confirm that signature. Other users of PreferenceProvider's former properties (auth, baseUrl, config, language, tripDetails) probably need the same switch to accessor calls.

A test should pin down a few things. onConfigUpdate routes NFC to the NFC scan screen, QRCode to the QR scan screen, and null or anything else to conductor login. init and the form reset populate deviseName from getDeviceName(), including when it is null. A successful registration clears auth and stores the device name, selected school id and device id through the setters, null values included.